The observer that forwards LiveData results to the account-cancellation activity stores its selector in a field called `which`. It also copies that field into a throwaway local `i`. This reads poorly. The selector should have a clear, descriptive name, and the dispatch should read it directly, with no change in behaviour.

Today SafeCancellationAccountObserver keeps an int `which` and a reference to the activity. In onChanged it copies `which` into a local `i` and branches on it. Index 0 goes to onSmsSent, 1 goes to onCaptchaImgLoaded, and any other value, negatives included, goes to onLogOffResult. The constructor parameter is also called `i`. Between `which`, `i` and the local `i`, the code is harder to follow than it needs to be. I rename the field and the constructor parameter to `index` and compare `this.index` directly, dropping the local. The field is final, so reading it twice gives the same answer as reading the cached copy.

Since `which` is public, anything that reads it by that name has to switch to `index`. That still needs a look across the project. The sibling SafeCancellationAccountClickListener gets the same rename so the two classes stay consistent. A test should check that 0, 1, 2 and a negative index each reach the same handler as before.